DriveUtils has small readability problems. The shared JsonFactory constant is named `logger`, though it is a JSON factory and not a logger. There are also two statements whose results are thrown away. This misleads readers and trips static analysis. The class should read clearly and behave the same.

In DriveUtils, the constant holding GsonFactory.getDefaultInstance() is a JsonFactory named `logger`. Anyone scanning the class would expect it to be a logging handle, and the class actually logs through android.util.Log. I'm giving it the conventional constant name JSON_FACTORY. Nothing else in the file uses `logger`, so only the declaration needs the new name. I'm keeping it a plain rename rather than introducing a real logger field, since Log.i is already used consistently throughout.

Two statements do nothing. In the getFiles loop, `file.getDescription()` is called and its result ignored. In the backup path, `vcards.size()` is evaluated and dropped before iterating. Both are plain getters with no side effects, so removing them cannot change what is logged or written to the output stream. No behavior changes, so existing tests only need to keep passing and compiling. A quick check that listing files and backing up vcards still work is enough.